In CollinearBendHider, the BendRecord field that keeps the position of a hidden collinear bend is misleadingly named. It holds an offset relative to the edge's first bend, not an absolute bend point, so the name suggests the wrong meaning. It should be renamed so readers understand how hidden bends are reinserted, with no change in behavior.

When a collinear bend is hidden, the code stores nucleus minus fixedPoint in the record's bendPoint field. The comment beside it says so: first bend at (10,10) and hidden bend at (30,10) give (20,0). On reinsertion, that stored value is added to the current first bend of the edge, so the hidden bend follows it if the core layouter moves it. The value is a relative vector, and the class comment for BendRecord already calls it "its offset to the first bend of the edge". The name bendPoint contradicts both comments and invites someone to use the field as an absolute coordinate.

I'm renaming the field to offset, touching only its declaration, the write where the record is filled and the two reads in the insertBefore call. The type stays Point3 and the arithmetic stays the same. BendRecord is package-private, so another class in the package could still read the old field. That needs a check, even though I expect only this class uses it. No behavior changes, so existing layout tests should pass unchanged. A useful test would pin down that a hidden bend is reinserted at the shifted position when the first bend moves.